The response adapters build their nested object adapters by calling static helpers on the `Adapters` holder. Some call `Adapters.obj`, and others use opaque short names like `Adapters.b` and `Adapters.c` that nobody can read. Every adapter should wrap a nested object adapter, and make it nullable where needed, in one consistent, readable way, with buffering left exactly as it is now.

Right now the `UserListingImpl_ResponseAdapter$Edge` adapter reads and writes its `node` field through `Adapters.obj(UserListingImpl_ResponseAdapter$Node, true)`. The `true` means the node is buffered, so the nested adapter can read it more than once. Sibling adapters do the same thing with the unclear `Adapters.c`, and the nullable case is spelled `Adapters.b(Adapters.c(...))`. I'll move all of them to the extension-function style: `Node.obj(true)`, plus `.nullable()` where the field is optional. That reads left to right and removes the odd names. I won't just add an `obj` alias on `Adapters`, because that keeps the nesting and leaves `b` and `c` around.

In this file, the `Adapters` import gets replaced by an import of `com.apollographql.apollo.api.obj`. The buffered flag must stay `true` in both `fromJson` and `toJson`. The other edge files keep their own flags, which include `false` for `GetListingQuery`. Files that use the nullable form also need the `nullable` import. The files that use `Adapters.b` and `Adapters.c` probably mean the same thing, but that still needs a look. A test should round-trip an edge through `fromJson` and `toJson` and confirm the JSON is unchanged. It should also check that a null `node` in the nullable data adapters still writes the "node" name.